The parameter names of `ImageLoader2.loadScaled` mislead callers. The parameter called `maxWidth` is really the target height. The one called `maxHeight` is only checked for zero. The boolean `flag` says nothing about which layout-params type the view must have. Anyone reading a call site can easily pass sizes in the wrong order or the wrong boolean. The names should describe what each argument does, and existing callers should behave exactly as they do now.

Today `loadScaled` takes `maxHeight`, then `maxWidth`, then `flag`. In `onResourceReady` it does two things with the sizes. If either is 0, it sets the bitmap directly. Otherwise it treats the fourth argument, currently named `maxWidth`, as the target height `vh`. It computes the width as `bw / bh * vh` and writes both values into the view's layout params. The third argument is never used beyond the zero check. The comment already says "the second size value is the target height", so the names contradict the code.

I want to fix the names and leave the behaviour alone. Swapping the parameter names keeps every call site positionally identical. The second size becomes `maxHeight`, which is what the code assigns to `l.height`. The first becomes `maxWidth`. The alternative is to keep the names and swap which variable the body reads. That would silently change the result for every existing caller, so I rule it out. I also rename `flag` to `inLinearLayout`, because it decides whether `getLayoutParams()` is cast to `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. A mismatch there still throws ClassCastException. I update the example comment and the cast comment to use the new names.

`maxWidth` still does not cap the computed width, so the name overstates what that argument does. That is worth a later look. Callers compile unchanged, though their argument names or comments probably deserve a check. A test should pin down two things. A 400x200 bitmap with a second size of 100 ends at width 200 and height 100. A 0 in either size sets the bitmap without touching the layout params.